The settings class reads and saves preferences through a helper with an unclear name, g_2, whose methods are single letters (c, b, d, a). It is hard to tell which call reads, writes or deletes a value. The class should talk to the Hawk key-value storage library directly, the same way other classes are being moved over. Behaviour must not change. Every preference key and default must stay exactly as it is, so users keep their existing settings, stationery path and backup choices after updating.

Right now the load path fills each field from storage. Boolean flags such as isFileServerEnabled, useCrashReport and backupPeriodically go through g_2.c with a default. faxCoverType and backupFrequency are read as strings with a null default and converted only when present. stationery, faxSignature and backupLocation go through g_2.b and are cast to String. save() writes every field back with g_2.d. When stationery is null it calls g_2.a("stationery") to drop the key. After all writes it calls FaxApplication.instance.backupManager.dataChanged(). The single-letter names make this hard to read, and the comments about matching keys between load and save are the only clue to what each call does.

From how the calls are used, the mapping is clear. c takes a key and a default, so it is a read with a fallback. b takes only a key and its result is cast, so it is a plain read. d takes a key and a value, so it is a write. a takes only a key and sits in the "no stationery" branch, so it is a delete. Hawk offers exactly these: get(key, default), get(key), put(key, value) and delete(key). The swap is one-to-one, and I only change the import and the call names.

I could keep a thin wrapper and just rename g_2 and its methods. That would still leave an extra layer, though. Two of the other classes touched alongside this one, SendFaxActivity and UserAccount, are switching to calling Hawk directly, so doing the same here keeps the code base consistent. Moving to plain SharedPreferences is not an option, because values already stored by users would no longer be found.

Keys are the main risk. Each string has to stay byte-for-byte the same, in both loading and save(), or settings will silently reset. Defaults matter too. isFaxCoverEnabled, isStatusMessagesActivated, faxSender and faxHeader fall back to the field's current value, while isFileServerEnabled, useCrashReport, pushNotificationEnabled, useDefaultStationery and backupPeriodically fall back to false. Hawk.get with a default is generic, so assigning to boolean fields auto-unboxes. The null-default string reads for faxCoverType and backupFrequency infer String from the assignment. The single-argument reads keep their explicit String casts. The stationery logic stays the same: a stored path whose file no longer exists is dropped, and save() then deletes the key. dataChanged() stays after the last write.

Beyond this class, every other user of g_2 needs the same treatment, and some have started. I still need to check that Hawk is initialised before Settings loads, probably in the application startup. The old helper presumably did that setup, and a missing init would fail at the first read.

A test should save a Settings instance with non-default values and reload it. It should check that each field round-trips, including cover type and backup frequency through their string forms. It should also set stationery to null, save, and confirm the key is gone. A final check should load from empty storage and confirm the defaults listed above.